The white frame drawn around a selected image sticker looks crooked. Its left, bottom and right edges slant, because they end at offset corners of the control icons instead of lining up like the top edge does. The frame should form a clean rectangle around the sticker.

The frame is a flat array of coordinates, read four values at a time as line segments. The icons sit at the corners: the delete icon at p, the crop icon at addCrop, the flip icon at flipHorizontalPoint, and the rotate icon at p2. The top edge is right. It runs from p.y minus half the delete height to addCrop.y minus half the add height, so both ends sit at the same offset from their icon centres. The other three edges are not. The left edge starts at the delete icon's left midpoint but ends at flipHorizontalPoint.y plus half the flip height. The bottom edge ends at p2.x plus half the rotate width. The right edge ends at p2.y plus half the rotate height. Each of these mixes an x offset with a y offset, which tilts the line.

I'll make each edge use the matching midpoint at both ends. The left edge ends at flipHorizontalPoint.y with no y offset. The bottom edge ends at p2.x. The right edge ends at p2.y. I'm only moving endpoints, so the number of values and segments stays the same and drawLines needs no other change. The offsets are added along the screen axes, so with the sticker rotated the ends may still not meet exactly; that part needs a look. A test should check that, with no rotation, the left and right segments are vertical and the bottom one is horizontal.